The habitat info screen's reservation action still opens the old reservation screen. Reservations are now handled by a screen for assigning reservation members, so choosing reservation from a habitat should open that screen for the same habitat. Otherwise players land on the outdated flow.

Right now `openReservation` in `HabitatInfoFragment` checks that `habitat` is non-null. It then pushes `ReservationFragment.create(habitat.getId2())`. The reservation flow has moved to `AssignReservationMembersFragment`, which is built through a `newInstance` factory that takes the habitat id. So the fix is to swap the import and call `AssignReservationMembersFragment.newInstance(this.habitat.getId2())`. The existing null guard and the `push` navigation stay as they are. I don't see a reason to route through the presenter or `MenuActions`, since the fragment already opens this screen directly.

The same factory-style cleanup touches the resource exchange opener, which now uses `Companion.newInstance`. The presenter's unit filtering also changes alongside this. Other callers of the old `ReservationFragment.create` probably need a look too. A test should confirm that tapping reservation with a habitat set pushes the assign-members screen with that habitat's `getId2()`, and that nothing is pushed when `habitat` is null.